If a plugin's extension XML has a rule-name whose first child is a nested element rather than text, validation crashes with a NullPointerException. It should refuse the plugin with the usual "A rule-name must be specified." message, so authors see what is actually wrong.

Today the validator takes the first child of the rule-name element and calls getNodeValue on it. A missing element or an empty one falls back to the empty string, and an empty text node yields an empty string. Either way ruleName.isEmpty() triggers the "A rule-name must be specified." exception. But for an element node, DOM's getNodeValue returns null, so isEmpty() throws a NullPointerException instead of a ComponentPluginValidationException. Related validators are being hardened the same way: a missing category should get its own message instead of a crash.

I'll add a null check to the existing condition and keep the same message. I'm not switching to getTextContent. That would change what counts as a valid rule-name, because an element with nested text would pass, and I only want to close the crash. The comment should list the element-child case with the others. A test should use a rule-name containing only a child element and expect the rule-name message. A regression case should confirm a normal text value still passes.